Several shared static fields have names that say nothing about their purpose. The letterbox flag is called `pulsing`, and the dialog speaker names sit in `hintTexts`. Other `Cipher` fields have the same problem. I'd like them to have names that say what they hold, so the script commands and dialogs that use them are easier to follow. Behaviour must not change.

In GameCanvas, the "letterbox" script command sets `Transition.pulsing` from its first argument. `Transition.drawLetterbox` reads that flag to step the letterbox bars in or out. Nothing pulses, so the name misleads anyone reading the command handler. Likewise, `showDialog` looks up the speaker name in `Cipher.hintTexts`, with a bounds check. That array is a table of speaker names, not hints. I'm renaming to `letterboxOn` and `speakerNames`, a plain rename with no semantic change. The bounds check keeps its exact form: a negative or out-of-range speaker still yields a null name.

Every reference has to move together. That includes Transition's own draw code, the reset in the Play test harness, and the MapTest assertions. It also covers the other `Cipher` renames and their users: `menuLabels`/`menuColumns`/`menuActionCodes` in HelpMenuScreen, `helpText` in both menu screens, `fighterTypes`/`fighterNames` in Fighter, and `showSelectHint` in PopupDialog. The existing MapTest and TitleTest should pass unchanged apart from the names, which confirms the rename altered no behaviour.